Saving and loading result templates can leak file handles. When writing or reading a template file fails partway (for example, the object stream cannot be created or deserialization throws), the underlying file stream is never closed. Over repeated failures this can exhaust handles or leave files locked, most visibly on Windows. The file must always be released after a store or load attempt, whether it succeeds or fails.

Each of store, load, storeTemplates and loadTemplates in ResultTemplate opens a FileOutputStream or FileInputStream inside a plain try. It then wraps that stream in an ObjectOutputStream or ObjectInputStream and calls close on the object stream only on the success path. If the object stream constructor throws (an ObjectInputStream reads a header right away), or writeObject or readObject throws, close is never reached and the file stream stays open until garbage collection, if it is ever reclaimed. The fix is to declare the file stream as a try-with-resources resource in all four methods. I prefer this over adding finally blocks with null checks because it is shorter and it closes the stream even when the catch handlers return or log.

The existing explicit ois.close() and oos.close() calls can stay. Closing the object stream also closes the file stream, and a second close on a FileInputStream or FileOutputStream does no harm. The catch clauses and return values should stay as they are, so callers see no behaviour change. The object streams themselves are not resources here, but since they only wrap the file stream, releasing the file is the part that matters. A test should store and then load templates and check the round trip. It should also point load at a corrupt .graph file and confirm the file can be deleted afterwards, which shows the handle was released. Other files likely share this pattern and deserve a look.